On startup, the download manager's status recovery switches on bare numbers 1 to 7, so it is hard to tell which task states get reset to paused, which are left alone, and which get marked as errors. It should read in terms of the named download states so it is easy to follow and stays correct if those values are touched.

The recovery loop in FileDownloadManager walks the stored tasks and switches on task.status. Statuses 1 to 4 are written back as 6 through taskDatabase.updateStatus, with each update in its own try/catch so one failing entry does not stop the others. Statuses 5 to 7 are left as they are, and anything else is written as 7. The comment explains the numbers, but the code does not say what they mean. CacheEntry probably already defines named status constants: waiting, preparing, prepared, downloading, completed, paused and error. I want to switch to those rather than adding local constants or leaning on the comment, so there is one source of truth.

Before I swap them I need to check that each constant's value matches the literal it replaces, and that the constants are compile-time values, since case labels need that. The per-entry try/catch, the zero passed as the third argument and the default branch all stay as they are, and I keep the comment. A test should give the loop one task for every status, plus one outside the range, and check that the stored outcome is the same as now: paused for the first four, unchanged for completed, paused and error, and error for the unknown one.